Approving or refusing a step in the approval screen can go wrong when the cached approval record hasn't arrived yet, or when there is none for this user. The request is still posted, just without the opinion and verification fields. Nothing is sent in that case, and the user should see a short message saying no approval record was found.

Separately, the ordering of process fields is not a consistent ordering. Equal numeric sort codes both claim "less than", and image and textarea fields are ranked differently depending on argument order. Sorting should give a stable, sensible order and never fail.

In refuse and the sibling action below it, the method checks mJSONObject. If it is set, the method writes the opinion and VerificationFinally into it. If it is null, it skips that block and still builds the map with processId and posts. So a null record produces a request that is missing the approval data. The doc comment already says it expects getVerifyJson to have filled the record, but nothing enforces that. I'll add an else branch to both methods. It shows "未获取到审批记录" through ToastUtil and returns before the map is built. I'll also reword the comment on refuse to describe this. Returning early, rather than sending an empty record, matches what the server actually needs. The listener is not called in that case, so callers that wait on it for UI state probably need a look.

The comparator handles the numeric case with a ternary that returns -1 when the two codes are equal. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). A sort with that comparator, probably Collections.sort, may misorder fields or throw the "general contract" error. Integer.compare fixes this directly, and it is the same fix I'm making in the matching comparator in AbsentController.

The type branch is also asymmetric. When bean1 is an image, it returns 1 regardless of bean2, even if bean2 is also an image. The innermost else returns 0 for a textarea against a plain field, while the reverse pairing returns -1. I'll make the image branch return 0 for image against image and -1 for image against textarea, and 1 otherwise. The final else gains the mirror case: 1 when bean1 is a textarea and bean2 is not. The resulting order is plain fields first, then images, then textareas, with ties reported as 0. I'll keep the nested-ternary style to mirror the AbsentController change, so the two orderings stay identical. Pairs where only one sort code is numeric still fall into the type branch, and I'm not changing that here.

Tests should cover a few cases. Refuse and the other action with no record should post nothing and show the toast. With a record, the request should carry the opinion as before. For the ordering, equal sort codes should compare to 0, and for every pair of image, textarea and plain fields, compare(a,b) should be the negation of compare(b,a). Sorting a mixed list should end with images and then textareas, without throwing.